The order screens call the activity router and the lazy-fragment base class in several inconsistent ways. Builders are obtained through `of`, `from`, `newBuilder`, `getInstance` or `create`, and extras are set through type-specific putters. In the order list fragment, the visibility check reads `viewCreated` and `userVisible` where the base class now exposes `isPrepared` and `isVisibleToUser`. This code needs to build and behave the same against the current router, which uses `create(...)` plus `putExtra` and `start`/`startFragment`, and against the current `BaseLazyFragment` flags. The goal is one uniform way to open order detail, delivery-success and after-sales screens, with the same extras keys as today.

Right now `OrderListFragment` gates its refresh-and-scroll-to-top logic on `viewCreated && userVisible`. It does this in `loadIfReady` and again in the `OrderListRefreshEvent` handler. When navigating it uses `ActivityRouter.of(...).putString(...)`, `create().putString(...).putObject(...)`, and `create().putString(...)`. Sibling fragments in the order module are worse: `from`, `newBuilder`, `getInstance().start(...)`, `putInt`, `putList`, `putBoolean`, `putLong`, and even single-letter calls such as `ActivityRouter.b(...).k(...).p()` whose meaning is unclear. The router's surface has been settled on `create()` or `create(activity, cls)`, an overloaded `putExtra`, `start()`, `startFragment(...)` and `startForResult(...)`. The lazy base class names its flags `isPrepared` and `isVisibleToUser`. Call sites written against the old names will not compile.

I am moving every call site to that single vocabulary rather than adding compatibility aliases on the router. Aliases would keep the five builder entry points around and let the drift continue. `putExtra` can be overloaded for String, Object, int, boolean, long and lists, so the type-specific putters add nothing. The extras keys stay the same: "KEY_ID", "KEY_INFO", "KEY_LIST", "KEY_TYPE", "KEY_BOOLEAN", "KEY_CODE". The receiving screens still read them with `getStringExtra("KEY_ID")` and so on, so the payloads must not change. One detail to check is that `putExtra` with `luckyOrderPromotionRspVo` goes to the same Serializable/Parcelable path that `putObject` used. Another is that `getOrderIds()` lists resolve to the list overload, not the Object one. The `-1L` long in the address selector must likewise stay a long. Elsewhere, `registerViewModel` and `setViewModelClass` become `initViewModel` with the same arguments, and `startFromFragmentForResult(this, ...)` becomes `startForResult(this, ...)`.

For the flag rename in the list fragment, the condition logic stays a plain conjunction, so behaviour holds only if `isPrepared` and `isVisibleToUser` mean exactly what the old fields did. That is worth confirming in the base class. Tests should check that tapping an order opens the detail activity with "KEY_ID" equal to the order code, and that the refresh event only scrolls to top when the fragment is both prepared and visible.